The player's pieces no longer agree on where the play queue lives. The skip controls step through one list, while the playback service reads the current track, the shuffle flag and the looping flag from differently named fields. The service also loads cover art through an image helper that the rest of the app no longer uses. The result is that the service, the controls and the screens do not share one queue and one artwork cache. I want the service to read the same single shared queue and state flags as everything else, and to get artwork from the common bitmap cache, so that playback, skipping, the notification and the lock-screen metadata all follow the same track.

Right now `SongService` reads the current track everywhere as `PlaybackQueue.playlist.get(PlaybackQueue.currentIndex)`. That happens in `onStartCommand`, `replayCurrent`, both branches of the play path, `showNotification` and `updateRemoteMetadata`. It takes looping from `PlaybackQueue.looping` and shuffle from `PlaybackQueue.shuffle`. Meanwhile `PlaybackControls` bounds-checks and wraps `currentIndex` against `PlaybackQueue.queue`. These are two different names for what has to be one list. `PlaybackQueue` is now defined as a single holder with `playingTracks`, `currentIndex`, `shuffleEnabled` and `repeatEnabled`, so the service's field names simply no longer match it.

The fix is to point the service at those fields and not add aliases back onto `PlaybackQueue`. Aliases would bring back the split this is meant to remove. If `playlist` and `queue` ever pointed at different lists, skipToNext would advance an index that the service then applies to another list. One static list read by everyone is the whole point. So every read of the track list becomes `playingTracks`, looping becomes `repeatEnabled`, and the shuffle check becomes `shuffleEnabled`. The controls are moved off `queue` in the same change.

For artwork, the service uses `ImageLoader.getInstance().get(url)` and `fetchAsync` with an `ImageLoader.Callback`. The shared `ImageCache` offers `getBitmap(url)` and `fetchBitmapAsync(url, OnBitmapLoadedListener)`. Its listener method `onBitmapLoaded(String, Bitmap, Bitmap)` has the same shape as the override already in `showNotification`, so the anonymous class body can stay as it is and only the type and method names change. I prefer moving to the shared cache over keeping a second loader alive, because two loaders would mean two memory caches holding the same covers. There are behavioural points to keep in mind with `ImageCache`. It runs downloads on one background thread and posts the result on the main thread. It stores only the full-size bitmap under the URL. A failed download, or a response that does not decode, is logged and the listener is never called. So whatever the notification shows before the callback has to be acceptable as the final state. `updateRemoteMetadata` calls `getBitmap` and has its own null branch, and that path still needs a look to confirm it copes when the cache is empty.

Edge cases stay as they are. An empty list or an out-of-range index still throws inside `onStartCommand`'s try block, as the comment there describes. `setLooping` still reads the repeat flag only when the track is loaded, so toggling repeat mid-track does nothing until the next load. The shuffle branch keeps its existing selection logic and now only reads the renamed fields. Whether that selection is right is a separate question I'd rather look at on its own than fold into this rename.

Other places need updating too. `MainActivity` and the playlist and search screens probably still fill the queue, so they must write into `playingTracks` and set `currentIndex` there. Any remaining users of `ImageLoader` need the same move, and the import here switches to `ImageCache`. I'll search the project for `.playlist`, `.queue`, `.looping`, `.shuffle` and `ImageLoader` to catch stragglers.

A test should fill `playingTracks` with three tracks and check the wrap at both ends. skipToNext from index 2 should land on 0, and skipToPrevious from 0 should land on 2. The test should also check that the track the service resolves is the one at that index in that same list. Another check: with `repeatEnabled` true at load time, the player is set to loop. Finally, `getBitmap` should return null for an unseen URL and the cached bitmap after a successful `fetchBitmapAsync`, with the listener called on the main thread.